When Android recreates this "more other" fragment, for example after the process is killed in the background or the configuration changes, it comes back with type 0. It then loads and logs the wrong category. Separately, if the network request finishes after the fragment has been detached, getActivity() returns null and the app crashes when it tries to update the UI or show the error toast. The fragment should keep its type across recreation and should quietly ignore late results once it has no activity.

Right now getInstance stores type_other only in the plain field `type`. The doc comment even admits that a fragment the system recreates starts with type 0. The system rebuilds fragments through the no-arg constructor and restores their arguments bundle but not plain fields, so the field comes back at its default. onCreate just logs `type`, and whatever code uses it to pick the data set would then work with 0. The fix is to also put the value into an arguments Bundle under the key "type_other", and to read it back in onCreate. I use the current field as the fallback default, so an instance built without arguments behaves as it does today. I'll keep assigning the field in getInstance too, so nothing that reads `type` before onCreate changes behaviour. Saving the value in onSaveInstanceState would also work, but arguments are the standard route and survive both kinds of recreation with less code. The doc comment needs rewording to match.

The second problem is in getData's response callback. It calls getActivity().runOnUiThread directly, and that callback probably runs on a network thread that can outlive the fragment. I'll read getActivity() once into a final local and return early if it is null, on both the success path and the error path. The error toast's Runnable should use that captured activity rather than calling getActivity() again, because by the time the runnable runs the fragment may already be detached. Note that dataLists is still assigned before the null check on the success path; that is harmless.

To test this, recreate the fragment (for example with "don't keep activities" turned on) and check that the type is still the one passed to getInstance. Also simulate a response arriving after detach and check that nothing crashes.